Right now any page loaded in the app's web view gets whatever it asks for through the browser permission API, such as camera or microphone, without the user ever being asked. Popup windows opened from a page are also set up to read file: URLs and content: URIs, which ordinary web popups have no reason to do. I'd like the user to see which site is asking and for what, and to be able to accept or refuse. Popups should not reach local files or content providers. Users should stay in control of what a site can use.

In WebChromeHandler, onPermissionRequest calls permissionRequest.grant with every resource the request lists, so the origin and the resource list are never seen by anyone. When a popup is created, popupView is configured with setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowContentAccess all set to true. Popups are opened by web content, so those local-access settings are probably not needed for them. The popup block in FullscreenChromeClient has the same three settings, and I'm changing it the same way so the two stay consistent.

For permissions I'll build an AlertDialog on this.webView's context. Its message names permissionRequest.getOrigin() and the resources joined with TextUtils.join. A positive "Ok" button grants exactly the requested resources, and a negative "Cancel" button calls deny. I could deny everything outright or check the origin against an allow list, but denying everything would break pages that really need the camera or mic, and an allow list would need configuration the app doesn't have. Asking the user fits the behaviour people know from browsers. One edge case matters: the dialog can be dismissed with back or by tapping outside it. If I only handled the buttons, the request would never be answered either way, so I'm adding an OnCancelListener that denies. The resource strings are raw WebKit identifiers, which are not very readable, but they are accurate and good enough for now. I still need to check whether FullscreenChromeClient, or any other WebChromeClient in the project, overrides onPermissionRequest with the same blanket grant.

For the popup settings I'm only switching those three flags to false. JavaScript, DOM storage, the database, the text zoom and the user agent are left unchanged so popups keep working. A test should check three things: a permission request shows a dialog and grants nothing until the user confirms, and both Cancel and dismissing the dialog call deny. A popup's settings should report that file access, file access from file URLs and content access are all disabled.